When a publishing template upload fails, the upload slot is never released, so slots leak on errors. The do-not-update check also makes an extra lookup of existing templates, even though template metadata processing has already decided whether the template exists. Failed uploads should still free their slot. The do-not-update decision should come from that earlier marking, not from a second remote query.

The handler factory calls getExistingTemplatesMetadata for the template type. It then returns a no-op handler when that result is non-null and ctx.isDoNotUpdate() is set. That duplicates work acceptTemplateMetadata has already done, since it marks the metadata SKIP when a template exists under do-not-update. It also means one more remote round trip per template. I can read the marker with ProcessingMarkers.getAction(metadata) and compare it to ProcessingMarkers.Action.SKIP. I keep the ctx.isDoNotUpdate() guard so the intent stays explicit. Whether SKIP can be set for reasons other than do-not-update is worth checking in acceptTemplateMetadata. The info message and the no-op return stay as they are.

In the returned upload lambda, getUploadSlotId allocates a slot and pfxService.upload runs. deleteUploadSlot only runs when the upload succeeds. When upload throws, which the error mapper turns into a ProcessingException, the slot is left behind. Wrapping the upload in try/finally releases the slot on both paths, and the exception still propagates. I don't catch the error here; the caller should still see the failure. If deleteUploadSlot itself throws inside the finally, it would mask the original error. I accept that for now but should keep it in mind. Tests should pin two things. When the upload throws, deleteUploadSlot is still called with the same slot id and the ProcessingException is rethrown. When metadata is marked SKIP with do-not-update on, no upload happens and no existing-template lookup is made.